The Kotlin fragments built on the shared binding fragment base classes no longer line up with the base contract. Layout id, title, fragment tag, view-model class and binding variable are now declared there as methods, not properties. LinkNSAccountFragment and its sibling fragments need to compile against that contract again, and each must keep returning exactly the values it returns today.

LinkNSAccountFragment currently overrides classNameOfViewModel, fragmentTag, titleName and layoutId as Kotlin `val` properties with custom getters. That only works while the base class declares them as abstract Kotlin properties. The base now probably exposes them as plain getter methods, for example an abstract Java-style `getLayoutId()`. Kotlin will not let a property override a method, so every subclass stops compiling. I could try to keep the property syntax by changing the base back or adding bridging properties there. But the other fragments that share these bases (ShopViewMenuFragment, PlanQuizHome, QuizHomeFragment, and so on) all need the same treatment, so the consistent fix is to override the methods directly as single-expression functions.

The values stay the same: `LinkNSAccountViewModel::class.java`, the tag "LinkNSAccountFragment", an empty title and `R.layout.link_ns_account`. In QuizHomeFragment the `val` was set once, while the function now runs on each call. The result is a constant, so behaviour is the same. Fragments that also override `variable` change too. Any remaining subclass still needs a look. A full build, plus a check that each tag and layout resolve as before, pins this down.